The chat screen still pulls its chat state types, view model, loading dialog and several view helpers from older packages. Other chat classes have already moved under the app.chat.coroutines, app.dialog and app.util packages. The chat view model's states are now grouped together in one place, and the state that carries the messages while a reply is being fetched is now named LoadingState. The chat screen needs to use these current types again so it builds and keeps working. Messages should still show in the list while a reply loads.

The chat fragment imports CharacterChangedState, ChatViewModel and LoadingType from a bare chat package, LoadingDialog from a bare dialog package, and addOnBackPressedCallback, hide and showSystemBars from a bare util package. Its neighbours, like ChatFragmentArgs, ChatScrollListener, CompletedDownloadState and MessageAdapter, already come from app.chat.coroutines. The chat states now live in app.chat.coroutines as a small set: InitialState, CharacterChangedState, LoadingState, ErrorState and ErrorEvent, all under ChatEvent. There, the message-carrying loading state is LoadingState(messages), not LoadingType. So I repoint each import to its app.* home.

The one change in the code body is in updateAdapterSafely. It casts viewModel.messages.value to the loading state and hands its messages to adapter.submitList. I swap LoadingType for LoadingState there. The field is still named messages, so the rest of that line stays as it is. The safe cast with let still passes null to submitList when the value is another state. I keep that behaviour and don't widen it to ChatState. ErrorState holds its list under the name list, so matching on ChatState would need its own branch. That would be a change in behaviour, which is outside what I'm fixing.

setXpLabel and show still come from the bare util package. That is probably right only if they haven't moved too, so I need to check where they live now. Other places that name LoadingType or the old chat package need a look as well. A test should show that messages are submitted to the adapter while the view model holds a LoadingState, and that nothing breaks when it holds CharacterChangedState.